The salute list binder, like the other list binders, extends a base class from app.multitype called `c` and overrides two methods both named `a`. It is hard to tell which `a` creates a holder and which binds an item. The binder should build on the multitype library's own binder type and use its named create and bind methods, so it is readable and consistent with the adapter it plugs into.

Right now MineSaluteViewBinder extends `app.multitype.c` and overrides two overloads of `a`. One takes a LayoutInflater and parent and inflates `mine_item_mine_salute`. The other takes a holder and an item, casts them to ViewHolder and SaluteRsp, and loads images with Glide. Nothing but the parameter lists and return types says which one is creation and which is binding. CommentViewBinder already uses `me.drakeet.multitype.MultiTypeAdapter`, so the library is on hand. I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overloads to `onCreateViewHolder` and `onBindViewHolder`. Typing it as Object and the base ViewHolder keeps the bodies unchanged, casts included. That is less risky than tightening the generics to SaluteRsp and the inner holder type in the same step.

The other binders (Book, Comment, Fans, Logistics, WorkShelf, Reply) get the same switch so every binder shares one base. Anything that still refers to `c` or calls `a` needs checking, as do the adapter registrations. A test should confirm that a registered SaluteRsp inflates the salute row. It should also check that the self-moment text set before rows are created still appears.